The custom page screen displays its HTML content in an AztecText, which is a rich-text editor widget, even though the page is only meant to be read. The page should use the app's own HTML display view so the content renders as plain read-only formatted text, consistent with the rest of the app.

FragmentCustomPageBinding currently exposes its `page` field as an `org.wordpress.aztec.AztecText`. The constructor takes that type, and `bind` looks up `R.id.page` as that type. The binding mirrors the layout, so once the layout declares `com.vallelix.ui.view.customView.htmlTextView.HtmlTextView` for that id, the field, the constructor parameter, the local in `bind` and the import all have to follow.

The root ScrollView, the id lookup, and the missing-id handling stay exactly as they are. Only the view type changes.

Callers that set content on `binding.page` probably use Aztec-specific methods. They still need a look and must switch to whatever `HtmlTextView` offers. If nothing else references Aztec afterwards, the dependency may be removable, but I would check that first.

A test should inflate the layout and confirm that `bind` returns a non-null `HtmlTextView` for `page`. It should also confirm that HTML content is rendered and that the view is not editable.